The preference getters in PrefStore (device type, receive timeout and total receive timeout) are more roundabout than they need to be. They look up the enum through reflection and park each value in a throwaway local before returning it. This is part of a wider cleanup of redundant code across the app. It should read plainly and behave exactly as it does now, including the existing defaults.

Right now getSerialportDeviceType parses the stored string with Integer.valueOf and indexes into Constants.DeviceType.class.getEnumConstants(). That is a reflective detour to the same array that Constants.DeviceType.values() returns, and it goes through a local deviceType just to return it. The two timeout getters do the same dance with a local intReceiveTimeout. I'll index values() directly and return each expression inline. That matches how the event mapping elsewhere already uses Event1.values() and Event2.values().

Behaviour must not move. The defaults stay "0", "100" and "500". An out-of-range stored number still throws ArrayIndexOutOfBoundsException, since values() is indexed exactly as before. A non-numeric string still throws NumberFormatException from Integer.valueOf. The comments documenting those cases stay accurate. I'm deliberately not adding range checks or catching exceptions here, because that would change semantics and belongs in a separate change. The setters aren't touched. A test should pin down three things: each getter returns its documented default when the key is absent, a stored ordinal maps to the matching DeviceType, and an out-of-range ordinal still throws as before.